Each upload of a delivery challan attachment in the delivery screen makes a new HTTP client and never releases it, so its connections stay open after the request finishes or fails. Repeated uploads can pile up open connections. Resources should be freed every time, including on error.

The attachment upload opens a fresh DefaultHttpClient inside the try block, builds an HttpPost for WS_SAVE_DELIVERY_CHALLAN_ATTACHMENT, runs it, and reads responseString through a response handler. Exceptions are caught and only printed. Nothing ever shuts down the client's connection manager. Its pooled connections therefore probably linger until garbage collection, whether the call succeeds or throws. Because the client is declared inside the try, no later block can reach it.

I'll move the client's creation to just before the try and add a finally that calls getConnectionManager().shutdown(). That way cleanup runs on the success path and after the catch. Creating the client is not expected to throw, so it can sit outside the try. I'm keeping the per-call client and not sharing one across calls, which keeps the change small. A test should confirm that shutdown happens after a normal response and after a failed post, and that responseString is still returned as before.